The preview adapter and related classes check nulls and call helpers through single-letter classes such as a.e.b.f, using methods like f.a and f.b. Readers can't tell what these do. The calls should use the readable Kotlin runtime names so the code is understandable and maintainable.

In the preview adapter, createPreviewViewHolder guards its parent with f.b(parent, "parent") and the inflated view with f.a(view, "view"). bindViewHolder does the same for holder and for the value read from items. The names give no hint of meaning. From how they are used, f.b checks a parameter and f.a checks an expression value. The rest of the project uses the same short names: DbSource calls f.a() with no arguments where a null is thrown, and uses a.d.a_2.a in its finally blocks. So I am switching the adapter's checks to the kotlin.jvm.internal.Intrinsics names, checkParameterIsNotNull and checkExpressionValueIsNotNull. I am not dropping the checks. They still guard parameters of the adapter's public methods.

The argument strings, including "items[position]", stay exactly as they are, because they show up in failure messages. I also need to confirm that the Kotlin standard library is on the classpath for every module that gets these imports. The other classes need the matching renames too: Lazy, KProperty, CloseableKt, and so on. A test should check that a null parent or holder still fails with a message naming that argument, and that binding a valid item behaves as it does now.